The stats screen always shows the "Upgrade for full stats" row, even to users who have paid. Whether a user is subscribed should follow what the app store reports, so paying users stop seeing the upgrade prompt as soon as their purchase registers.

Right now UserDataManager keeps its own private BehaviorSubject, seeded with false, and exposes it as subscriptionUpdates. Nothing I can find feeds it store data, so anything that reads subscriptionUpdates, such as the stats upgrade row, probably always sees "not subscribed". The user datastore already knows about purchases through getPremiumAccess. Rather than adding a setter on UserDataManager and syncing the two by hand, I'll pass that stream in through the constructor as subscriptionUpdates. That leaves a single source of truth.

SingletonComponent then has to build userDataManager in its constructor, after userDatastore is ready, instead of in a field initializer. The ordering needs care. Other constructor call sites probably need the new argument too, and I should check them.

In the stats test I'll assert that the upgrade row appears at first. Then I'll push a Purchase through updatePurchases, wait for idle, and assert the row is gone.